The clock widget configuration screen has fallen behind the rest of the app. The world-clock city code has been reorganised, with new packages, renamed helpers and renamed city fields, so this screen no longer builds. It also needs to run on current Android releases. There, its dynamic receiver for the world-clock add and delete broadcasts has to state whether other apps can reach it, and its "add widget" broadcast should only reach our own app. The screen should list cities, their times and zones, and handle picking a city exactly as it does today.

The configure activity builds three parallel lists: city objects, formatted local times and zone IDs. It does this by walking the world-clock adapter's city array. For each city it resolves a display name against the adapter's city map. It sets a shared Calendar to that city's zone and formats the time with "kk:mm" or "h:mmaa", depending on the 24-hour setting. Tapping a row looks the city up by the row view's id and calls onZoneSelected with the zone, name and id. When the city editor broadcasts an add, the activity reads the saved cities from SharedPreferences and takes the last one as the new city.

Every one of those steps goes through names that no longer exist. The adapter and the city-prefs reader now live in app.city as WorldClockAdapter and CityPrefs. The adapter exposes getCities() and getCityMap() in place of getmCitiesList() and getmCitiesDb(). CityObj's fields are now cityName, cityId and timezone, with no m prefix. Name resolution is PrefsUtil.getCityName, and the 24-hour check is AlarmUtils.is24Hour. Other callers have already moved the same way: the map fragment resolves names through PrefsUtil.getCityName against getCityMap(), and reads citiObj.timezone. ClockWidgetAdapter is switching to cityName and cityId in the same pass. So this file should follow the same names rather than get a compatibility layer of old-named accessors. Old accessors would keep two vocabularies alive for one class.

The change here is mechanical, and I want the behaviour identical. The same loop bounds, the same reuse of one Calendar across zones and the same format strings stay. The add-broadcast path still reads the saved-city map twice and indexes the last value. Only the identifiers change. I have to update both CityPrefs.readCities calls, and both getCityName calls, in the loop and in the receiver. I also need to confirm there are no remaining references to the old Alarms, Utils or Cities imports in parts of this class I'm not touching.

The second concern is the platform. On recent Android versions, registering a receiver at runtime for non-system broadcasts requires an explicit exported or not-exported flag. The add and delete actions come from our own world-clock editor, so RECEIVER_NOT_EXPORTED is right. I should check that the editor sends these broadcasts from within our own package. If it sends them without a package, a not-exported receiver may stop hearing them. That is worth a look, and probably worth setting the package on those sends too. Likewise, the "add widget" broadcast carrying location, action and type is currently implicit. Setting the package to getPackageName() keeps delivery within the app. It probably also lets a manifest-declared receiver still get it where implicit broadcasts are limited. I need to make sure the component that handles it really lives in this package.

The flag constant needs a high enough compile SDK, or a compat path, for RECEIVER_NOT_EXPORTED to resolve. That needs checking in the build configuration rather than assuming. The unregister path doesn't change.

A test should check several things. The list shows each saved city with the right name, its time formatted per the 24-hour setting, and its zone. Choosing a row passes that city's timezone, cityName and cityId to onZoneSelected. An add broadcast from the editor still reaches the registered receiver and results in onZoneSelected for the newest city. The add-widget broadcast is delivered to our widget handler with its extras intact.